Request codes such as 106, 165 and 166 are bare integers, repeated in each activity and model that dispatches on them. Readers cannot tell which endpoint a number means, and a mismatched code silently drops the request. Give each code a shared, named definition.

The getData method in DetailsClassicsModel switches on literal ints. 106 routes to detailsList, 165 to detailsClassYes and 166 to detailsClassNo. DetailsClassicsActivity sends those same literals through mPresenter.getData and switches on them again when the result comes back. Because the two sides agree only by convention, a typo in either place means a request is never sent or its response is never handled, and nothing warns about it. I am moving the codes into compile-time constants on ApiConfig in the frame package, named CLASSICS_DETAILS_LIST, DETAILS_CLASS_YES and DETAILS_CLASS_NO. They have to stay static final ints so they remain legal as case labels. An enum is the other option, but it would force changes to the int-based ICommonModel signature.

The same change applies to the other models, which use codes like 109, 117 and 206, and to their callers. Some files probably still need a look for leftover literals. Behaviour should not change as long as each constant keeps the value it replaces. A test should pin down that each constant equals its old number and that every code dispatches to the same handler as before.